The round counters are named backwards: the one holding the player's round wins is called a defeat count, and the enemy's wins sit in a victory count. The meter fields have the same problem. This makes the tests and game code misleading. The names should match what they count, with no change in behaviour.

Today the round-end code stores the player's round wins in BattleCanvas.defeatCount and the enemy's in victoryCount. RoundTest says so outright: its "rounds the player won" assertion reads defeatCount. In this test, winSecondRound sets up a player who has already won a round, and it has to set defeatCount = 1 to do it. The meters follow the same pattern: the AI reads playerGauge when deciding whether to attack, and playerGaugeRegenTicks is set per level alongside the enemy's HP regen. I could instead change the logic so each counter holds what its name says. But that touches real game flow. A pure rename that swaps the two names leaves every behaviour alone, and it is easier to check.

Every use has to move with the new names. That includes the enemy-side gauge fields, the body-width fields that really hold reach, and the other match, menu and round-rule tests, which probably need the same swap. The "ending closes the match" check sums all three counters, so it passes either way. Putting victoryCount first there is only for readability. The test should still pin down that a lead on HP at timeout in the second round ends the match at the main menu with all counters reset.